The collection detail screen starts out in the wrong state. Its shared flag, which the item grid and title bar both read and write, is seeded from the collection's header-visibility field rather than from whether the collection is claimed (unlocked). The screen also takes an activity-scoped view model that is not the session one the rest of the activity shares. As a result, an already-unlocked collection can look locked, and the header can miss the shared session data. The screen should open in the collection's real unlocked state and work against the same session view model as the other screens.

Right now `CollectionDetailScreen` asks `viewModel()` for an `AppInitViewModel` scoped to the activity. The comment claims other screens get that same instance, but activity scoping only yields a shared instance when the type matches. The header and the surrounding collection code now expect a `SessionViewModel`, so requesting `AppInitViewModel` hands them the wrong object. I'll switch the import, the declared type and the comment to `SessionViewModel`. I'll keep the same `viewModelStoreOwner = activity` and default creation extras, so it resolves to the activity's shared session instance rather than a screen-local one.

The second issue is `showHead`. It is remembered once from `collection.showHeader`, but the grid and title bar use it as the collection's unlocked state: item taps read it, and an unlock writes it. Seeding it from `collection.isClaimed` makes a claimed collection open unlocked. Because it sits in `remember` with no key, a later change to `collection` won't reseed it, so updates still have to come through the shared flag itself. I'll keep the variable name to limit churn and fix only the comment. A test should check that a claimed collection opens unlocked and an unclaimed one opens locked, and that the header gets the same `SessionViewModel` instance other activity screens receive.